The search screen's click handling and results-caption code in SearchFragment has local variable names that mislead anyone reading it. The theme flag is called `mTheme`, which looks like a member field and doesn't say what true means. The formatted search date is called `test`. The parsed end time is called `fromTo`. I'd like these locals renamed so each name says what it holds. Nothing the user sees should change: same dialog styles, same logged values, same "Taken between … & … on …" caption. This is purely for readability, so later edits to this code are less error-prone.

Right now `onClick` works out a boolean from `ThemeManager.getInstance().getCurrentTheme() == 0` and stores it in a local called `mTheme`. The comment above it explains that true means light and false means dark. The flag then picks between the Light and regular style resources for the date picker and for both time pickers (`rl_from` and `rl_to`). The `m` prefix is the usual Android convention for member fields, so a reader could easily assume it is instance state. The name also says nothing about polarity, which forces a glance back at the comment. `isLightTheme` fixes both problems at once.

In the date picker's positive action, the result of `HelperMethod.searchDateFormatter(selectedDate)` goes into a local named `test`, and that is logged twice with `Log.e`. The name suggests throwaway debugging code when it is really the formatted search date. I'll call it `searchDate`. I'm not removing the duplicated log call or touching the log level here. That would be a behaviour change, even a minor one, and this task is a rename only.

Further down, in the block that builds the "Taken between" caption, `selectedFrom` is parsed into `fromDate` and `selectedTo` is parsed into `fromTo`. That second name is actively wrong: it sounds like a from-value, or a range, when it is the end time. Since its partner is `fromDate`, the obvious symmetric name is `toDate`. I'll update the `getTime12hr` call that uses it too. A nearby comment notes that these locals shadow display fields of the same name. So before settling on `toDate`, I need to check that no field or other variable in scope is already called `toDate`. Otherwise the rename could silently change which value gets read. The same check applies to `searchDate` and `isLightTheme`. `searchDate` is a local of the date builder's `onPositiveActionClicked`, and `isLightTheme` is only read as a builder constructor argument in `onClick`, not captured inside the subclasses.

I'm deliberately keeping the redundant `? true : false` on the theme comparison, even though it could be simplified. The goal is to keep this change mechanical and easy to review. If the rename and a logic simplification share one change, a reviewer has to check semantics as well as spelling. The stale comment "True= Light False = Dark" can stay as it is; it is still accurate and now just agrees with the name.

All three variables are locals inside single methods. Nothing outside this file can reference them, so no other files need edits. Every use has to move to the new name in the same pass: the three builder constructors, both log lines, and the `getTime12hr` call. If any one is missed, the code won't compile, which makes for a reassuring check.

I don't see a meaningful new unit test, because behaviour doesn't change. What matters is that the project still compiles, and that a quick manual run shows the same results as before. The pickers should still follow the light/dark theme. The logged search date should be the same value. The caption should still show the start time before the end time, using the text from `txt_date`.